EventBus flags in the photo preview, media upload and user-info code paths are bare integers. 114 is the image-path update in the preview pager, 115 the fullscreen toggle, 119 the media path handed to the community upload screen, and 102 "user info changed". Senders and receivers have to agree on these numbers, with only comments to say what each one means. A typo or a reused value would fail silently. The goal is for every sender and receiver to refer to these events by a meaningful shared name. Runtime behaviour should stay exactly the same.

Right now PhotoMultiShowAct posts DataEvent 114 after a successful ucrop edit. Its onMessageEvent switch handles case 115 by calling changeFullScreen. When MediaUploadAct is already open it posts DataEvent 119 with a CommunityUploadMedia. On avatar and cover success it posts ComEvent 102. PhotoPreviewFragment is the other half of two of these: it posts 115 from onViewClicked, and on 114 it casts the event to DataEvent and its data to UpdateImage. VideoShowAct also posts 119, and PhotoShowAct posts 119 and 102. A long list of presenters and UserModel post 102 after refreshing MUser. The only contract between all these places is the literal number and some comments.

I'll define named constants on ComEvent, since every event already is or extends ComEvent and the flag lives there: FLAG_UPDATE_VIEW_PAGER_IMAGE_PATH, FLAG_PHOTO_PREVIEW_FULLSCREEN, FLAG_COMMUNITY_UPLOAD_SELECT_MEDIA and FLAG_CHANGE_USER_INFO. I'll use them at every site. A separate constants class or an enum is possible, but an enum would mean changing the flag type that getFlag returns and that the switch statements use. The constants must be compile-time static final ints with the same values as before, because PhotoMultiShowAct uses one as a case label. Keeping the values identical means any subscriber I miss keeps working.

Other call sites are spread across presenters, models and activities. Every literal 102, 114, 115 and 119 used as a flag needs replacing. VideoShowAct needs a new ComEvent import. Some subscribers may still compare against the raw numbers and will need a look. The comments that quote the old numbers can stay for now. A test should pin each constant's value: 102, 114, 115, 119. It should also check that a DataEvent built with the image-path flag still reaches the fragment's UpdateImage branch.